Database upgrades in DataBaseHelper can fail partway and leave the app on a corrupted or half-migrated schema with nothing visible going wrong. Errors in onCreate and onUpgrade are printed and then swallowed, so the version is recorded as upgraded even when steps did not run. The version 12 step adds collected image types as new rows instead of filling in the existing collection entries. Several cursors and streams opened during migration and database copying are never closed. I want upgrades to be all-or-nothing, to report failure, to migrate collection data correctly, and to release every resource they open.

Right now onCreate and onUpgrade wrap dataBaseUpdate in a catch that only prints the stack trace. SQLiteOpenHelper treats a normal return as success, so after any failure the new version number is written anyway. On the next launch the helper thinks the schema is current, and the missing columns or tables cause errors elsewhere. dataBaseUpdate calls beginTransaction, but endTransaction is only reached on the success path. An exception mid-migration therefore leaves the transaction open instead of rolling it back.

My fix is to rethrow from both catch blocks as a RuntimeException, keeping printStackTrace for the log. I will also put the whole body after beginTransaction inside a try, with endTransaction in a finally and setTransactionSuccessful as the last statement of the try. That way a failure rolls back every step together, and the exception still reaches the framework, which then does not record the version bump. I could have made each step idempotent and kept swallowing errors, but the steps already rely on oldVersion comparisons. Keeping the whole upgrade all-or-nothing is the simplest model that stays correct.

The version 12 step is a real data bug. It adds img_type to t_collect and then runs "insert into t_collect (img_type) select ...". That creates new rows holding only img_type, rather than setting the value on existing collection rows. I will change it to an update that sets img_type on each t_collect row from the matching t_imgs row with is_collection=1, using limit 1 in case there are duplicates. Rows with no match are excluded by the where clause, so they keep the default of 0. This assumes t_collect.img_id is the join key to t_imgs.img_id, which I should confirm against the schema. In the version 15 block, a stray db.execSQL on a bare select does nothing useful, so I will drop it. The des and cc_time cursors in that loop are never closed, so I will close cc_time at the end of each iteration and des after the loop.

The database copy routine opens fs and inStream and closes neither on the IOException path. I will add a finally block that null-checks and closes each one in its own try, ignoring close errors so they do not hide the real result. Nothing else in the file seems to need changing. Callers of getWritableDatabase could now see an exception on a failed upgrade, which is the intended behaviour but worth checking.

Tests should check three things. First, a forced failure in a late upgrade step leaves the schema and user_version unchanged, with no partial columns. Second, upgrading a version-11 database that holds collected images fills img_type on the existing t_collect rows and adds no new rows. Third, the version 15 step still creates one t_num row per type with needdown_num > 0 that has images, and none for types without images.